In the web activity, the method that injects the click handler is named `openImage()`, but it opens no image. It makes a click on the page's first link close the screen through the JS bridge. The misleading name makes the page-load hook hard to follow. The method should have a name that matches what it does, with no change in behaviour.

Right now `openImage()` loads a `javascript:` URL. That script takes the first `a` element on the page and sets its onclick to call `window.imagelistner.openImage(this.src)`. The Chinese comment above the method says the point is to close the page when the first link is clicked. `onPageFinished` calls the method after every load. The name is probably left over from an image-viewer pattern. I'll rename it to `closeOnFirstLinkClick()` and update the call in `onPageFinished`. I'll also fix the comment next to `addJavascriptInterface`, because it refers to the method by name.

I'm keeping the injected string exactly as it is, including the JS-side `openImage` call and the `imagelistner` bridge name. Those names belong to the `JavascriptInterfaces` class and to the page contract, and renaming them would change behaviour. I'll rename `openoImage()` in `CommonWebActivity` to match and tidy its variable name. There's no new logic to test. A manual check that the first-link click still closes the activity is enough.